Inside EditSaveDialog, the local variable names are confusing. In the Done click handler, the trimmed input is held in a variable called `s`. In the text watcher, the `onTextChanged` parameter is called `str` instead of the conventional `s` used by the watcher callback signature. Anyone reading both blocks has to keep track of two different names that are swapped relative to their usual meaning. The wanted outcome is names that say what each value is, with no change in what the dialog does.

Right now the Done handler reads `edtEditNameName`, trims it, and stores the result in `s`. If the trimmed value is empty, it swaps in the hint string from `mHint`, then passes the value to `callback.onSaveClick` along with the dialog. The text watcher's `onTextChanged` names its first parameter `str`. It clears a lone space. When the text is non-empty, it compares `str` to `def` and enables Done only when they differ. It also shows the `str.length` count in `txtNum`. The only problem is readability. `s` in the click handler is a processed value that can end up holding the hint, while the watcher's raw CharSequence goes by `str`, which is the opposite of the usual `TextWatcher` convention.

I'll rename the click-handler local to `text` and rename the watcher parameter to `s`. Renaming one of them alone would leave a mismatch. Moving both makes `s` mean the raw watcher input, matching the override signature, and `text` mean the value that gets saved. Kotlin override parameter names are free to change, so the `SimpleTextWatcher` override still binds correctly. Callers that use named arguments would only get a warning, and nothing is likely to call it that way.

Nothing else needs to change. Every use inside each block has to be updated together: the `TextUtils.equals` checks against `" "` and `def`, the emptiness check, and `length` in the format arguments. Otherwise a stale reference won't compile. Because behavior is meant to stay the same, a test should still confirm the following. Empty input saves the hint. A lone space gets cleared. Done is enabled only when the untrimmed text differs from `def`. The counter shows the current length.